The ambient color scheme builder chooses a scheme by switching on the raw ordinal number of the variant found for the seed color. That silently depends on the declaration order of the variant type: reordering or inserting a variant changes which scheme a color gets, without any error. Scheme selection should be tied to the variants themselves. Neutral, tonal spot, vibrant and expressive should each get their dedicated scheme. Everything else should keep falling back to the content scheme.

Right now buildColorScheme looks up the seed color's ARGB value in SchemeColorMap.VARIANTS, casts the result to SchemeVariant, and switches on variant.ordinal(). Cases 1 through 4 map to NeutralScheme, TonalSpotScheme, VibrantScheme and ExpressiveScheme. Ordinal 0, an unmatched ordinal, or a missing entry leaves scheme null, and the code further down probably builds a content scheme from it with the optional contrast color. The weak spot is the literal ordinals. The doc comment even describes behaviour in terms of "ordinals 1 to 4", so the contract reads as positional. I'll switch on named constants of a properly named enum, ColorVariant, and look it up through a clearer map field, variantByColor. Both renames touch the enum and SchemeColorMap, so those files change too, along with any other callers, which still need a look.

A default branch that does nothing makes it explicit that other variants reach the content fallback. A null lookup still skips the switch. That matters because switching on a null enum would throw. A test should check that each of the four named variants produces its scheme type. It should also check that an unlisted color, and a variant outside those four, both give the content scheme.